The pinpad listener interface exposes its per-transaction state (card-removal counter, integration flag, typing permission, typed-transaction flag, command id) as Java-style getter/setter pairs. That is awkward from Kotlin. We want idiomatic Kotlin properties so callers read and assign them directly, matching how the transaction maker is to expose its state.

Right now PinpadListenerBase declares five pairs of functions, such as getContRemoveCard/setContRemoveCard, isIntegration/setIntegration and getCommandId/setCommandId. Callers have to write pinpadListener.setAllowTyping(allowTyping) where an assignment should do. The transaction maker is moving isIntegration to a var that delegates to pinpadListenerBase.isIntegration. That only reads cleanly if the listener exposes a property with that name too. So I am replacing each pair with a var: contRemoveCard, isIntegration, allowTyping, typedTransaction and commandId. The is-prefix on isIntegration keeps the JVM getter name the same, but its setter becomes setIntegration, which also matches the old name.

The other four properties produce the same JVM accessor names, but every Kotlin implementation has to switch from overriding functions to overriding properties. I probably need to check the concrete listener class and any fakes for that. Kotlin call sites also need updating, for example the setter calls in TransactionListenerImpl. A test should set each property through the interface and read it back. It should also confirm that TransactionMakerImpl.isIntegration reflects the listener's value.